When someone runs the player info command on another player, the header, name and IP lines reach the person who asked. The gamemode, online status and OP lines do not. They go to the looked-up player instead. The person asking gets an incomplete report, and the target receives unexplained chat messages about themselves. All lines of the report should go to whoever ran the command, so the info block stays complete and in one place, and the inspected player sees nothing.

In onCommand, sender.sendMessage handles the header, the name and the IP, and the closing separator line. Between those, the command calls checkgmc, status and op with only the target Player p. Each of those helpers writes its line with p.sendMessage. So three lines of the block go to the target, not the requester. That is the cause: the helpers have no way to reach the sender.

I'll give each helper a CommandSender parameter and have it send to that instead of p. p stays as the subject whose gamemode, online flag and op flag are read. I could return strings from the helpers, or inline the checks into onCommand. Passing the sender keeps the present structure and the message texts unchanged, and it is the smallest edit. The call site just passes sender along. Because CommandSender is used rather than Player, a console sender works too. That matters if the command path allows the console to run it, which I'd want to confirm.

The message texts stay the same. Anything that reads them will still see the same strings. I should check whether anything else calls these three helpers with the old one-argument form, since those call sites would no longer compile. A test should run the command with a mock sender and a distinct mock target. It should check that the gamemode, status and OP lines arrive at the sender in order, after the IP line and before the closing separator, and that the target receives no messages.